The lifestyle list item binding, like several other view bindings in the app, depends on two helpers with unclear names. One is an interface whose only method is called a(), and the other is a lookup helper called y_2.e(). Anyone reading or calling the binding has to guess what these do. Code written against the standard AndroidX view-binding API cannot treat this binding as a ViewBinding or call getRoot() on it. The bindings should use the standard view-binding types, so that callers can rely on the familiar API and the code reads clearly. Behaviour must stay the same.

LifestyleItemBinding holds the root ConstraintLayout and about a dozen child views of one lifestyle list item. Its bind method fetches each child with y_2.e(root, id), casting the result to the expected widget type. Before each lookup it stores the current id in a local, so when a lookup returns null the final throw names the first missing view. The class implements a_2, whose single method a() returns the root view. Both names are unclear, and a reader has to open other code to learn that one is a root accessor and the other a child lookup by id.

That is the underlying need. These bindings do what AndroidX view binding does, but against private names. A screen or adapter expecting androidx.viewbinding.ViewBinding cannot accept this class. Any generic helper that wants the root has to know about a(). Other bindings are moving to the same types at the same time. PhotoEditItemBinding and LoadingListBinding switch to ViewBinding and ViewBindings. A new Kotlin LifestyleDetailBinding is written directly against ViewBinding and ViewBindings.findChildViewById. This class should match them.

I am not going to restructure bind. The deeply nested null checks are awkward, and the Kotlin detail binding suggests a flatter form with a small find helper that throws on null. Rewriting would risk changing which id the error names and the order of the checks, which the comments spell out. So the change is mechanical. The interface becomes ViewBinding, a() becomes the overridden getRoot(), and each y_2.e call becomes ViewBindings.findChildViewById with the same arguments and casts. The vTop lookup stays an uncast View whose presence is checked but not kept. The ConstraintLayout cast of the root stays where it is, with its ClassCastException behaviour.

For edge cases, I am relying on findChildViewById having the same contract as y_2.e: it returns a matching descendant or null and never throws for a missing view. If y_2.e treated the root itself or nested includes differently, results could change, so that is worth a quick look. Renaming a() to getRoot() breaks every caller that still calls a() on this binding, or on a_2 in general. All call sites and any adapter or base class typed on a_2 need updating, probably across the other files changing now. Once nothing uses a_2 and y_2, they could be deleted, but I'll check for remaining references first.

Imports change from bb.y_2 and s1.a_2 to androidx.viewbinding.ViewBindings and ViewBinding. The project has to have the viewbinding artifact on the classpath. The new Kotlin binding already imports it, which suggests it is available, but I'll confirm the build settings.

Tests should pin down behaviour, not names. Inflating the real item layout and binding it should give all non-null fields, with getRoot() returning the same ConstraintLayout as rootView. Removing one view, such as actvComment, from a test layout should raise the missing-view error naming that id and not a later one. A root that is not a ConstraintLayout should still fail with ClassCastException. A compile-level check that LifestyleItemBinding can be assigned to ViewBinding captures the point of the change.